Several places that read playback metadata spell the metadata key strings out as raw literals, such as the "is online" flag and the media ID and duration keys. A typo in one copy would silently break online detection or song display. They should all refer to one shared definition.

In NowPlayingActivity, isOnline is true when the media URI starts with "http" or when the metadata bundle's long under the literal "android.media.metadata.METADATA_KEY_IS_ONLINE" equals 1. The service's player-error handling reads the same key twice with its own copy of that literal. Every copy has to match the key that is written when the metadata is built, and if one drifts, a stream stops being treated as online. I am pointing all of them at HistoryMapper.METADATA_KEY_IS_ONLINE, which sits next to the METADATA_KEY_NOWPLAYING_ID that ListNowPlayingView already uses. I still need to check that its value is exactly the old string, so stored metadata keeps working.

For the standard keys "android.media.metadata.MEDIA_ID" and "android.media.metadata.DURATION", I use MediaMetadataCompat's METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION instead of adding project constants. Behaviour should not change. The 0L default and the == 1L comparison stay as they are. A test should build metadata with the flag set to 1 and a non-http URI, and assert that it counts as online.